The UI tests press buttons, cards, list items and dialog buttons by firing their click handlers directly, and fill in text fields the same way. That works even when a real user could not touch the control: when it is hidden, disabled, detached or missing. A test can therefore pass on a screen that is actually broken. Every simulated tap and text entry in the test suite should first require that the control can really be reached by a user, and fail with a clear message if it cannot.

Right now the tests get a view through findViewById, getChildAt or an AlertDialog's getButton and call performClick on it. performClick runs the listener without caring whether the view is shown, enabled or attached to a window. The rating sheet test also calls setText on the comment EditText directly. So a login button that never appears, a calendar container whose visibility logic is wrong, or a dialog button on a dialog that is not showing would all still "work" in a test. A missing id gives a bare NullPointerException instead of a useful failure. This pattern is repeated in the sign-in helper, the patient-area flows, schedule, reschedule, calendar, geo, filial, zoom and rating tests.

I want one shared helper in the test utility class, next to type, next and follow, that checks a view the way a user would meet it and only then clicks. A second helper returns the checked view, so text can still be set on it in a fluent way. I could put assertTrue(view.isShown()) before every call, but that is noisy, easy to forget and misses the enabled state. Moving to Espresso would change how these Robolectric tests sync and is far more than this needs. A single helper makes the rule hold everywhere by default.

The edge cases are the ones the tests already hit. Dialog buttons live in a separate window. RecyclerView children come from getChildAt(0) after a waitUntil. Card containers act as clickable areas. The rating test checks that rateSend starts disabled, so the click must only come after a score is picked. Every direct performClick in these tests, plus the direct setText, moves to the helpers. The helper itself should be pinned down by tests: it must fail clearly on a null, hidden or disabled view, and the existing flows must still pass.